The server start and stop thread classes, along with related helpers, use meaningless parameter and variable names such as paramXPlayerService, paramInt and localException. This makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In ServerStartThread, the constructor takes paramXPlayerService and paramHandler and assigns them to the fields service and handler. postStatus takes paramInt and passes it to ServerStateRunnable. The catch block names its exception localException, posts status 1 and logs it. None of these names say what the value is. The int passed to postStatus is a server status code, so status fits, and that matches the name I plan to use in ServerStateRunnable's constructor. The exception becomes e, the usual convention.

Renaming the constructor parameters to service and handler makes them shadow the fields. The assignments therefore have to use this.service and this.handler, or they would assign each parameter to itself. That is the one real risk in this change. The same pattern applies to ServerStopThread and LocalBinder. In MusicController I also give onError's int i and int i1 their meanings, what and extra, and mark swallowed exceptions as ignored. Behaviour should stay identical: the same status codes are posted and the same log text is written. The build, plus the existing start and stop flows, should confirm it.